The sign-up, profile-edit and create-room tests each simulate the photo picker by hand: they grab the next started activity, build an image file, and feed back a result intent with the EasyPhotos result key. That's four lines of identical plumbing per test, and it is easy to get wrong. Answering the picker should be a single readable step, e.g. answering the album with "face.png".

Right now each test calls shadowOf on the screen to take nextStartedActivity. It asks photoFile for an 800x600 PNG in the app's files dir, wraps it in a Photo inside an Intent under "keyOfEasyPhotosResult", and calls receiveResult with RESULT_OK. So AccountTest, SettingTest and VideoTest all import Photo just for this. If the picker's contract changes, every copy has to change too.

I'll turn photoFile in the shared test helpers into an extension on Activity. It still writes the bitmap, then answers the last started activity with the photo list itself. I'm choosing this over leaving photoFile and adding a separate intent builder because callers never need the File or the Intent on their own. The helper takes nextStartedActivity, so it has to run right after the tap that opens the album, as the tests already do. In this file I replace the photoFile import with the new helper. I also drop the Activity, Intent, Photo and shadowOf imports and let the helpers file import Photo instead. The existing assertions still pin the behaviour: the account is stored with the avatar, the photo count goes from 1 to 2, and the create-room flow continues.